Every mesh send command hard-codes the frame start byte 0x7f and end byte 0xf7 inline. Access, Scan and Keyset should build their frames from one shared definition of these markers. Then the framing stays consistent and can be changed in one place.

Right now getMeshContent in MeshSendCommandAccess writes the literal 0x7f as the first byte of the MESH_CONTENT_LEN buffer. It then writes the mesh code, a sequence byte from MeshUtil.getSequence, the six-byte serial number, some further fields and ten zero bytes. The frame ends with the literal 0xf7. Scan and Keyset repeat the same two literals. Nothing ties these copies together, so one command could drift from the others. Anyone reading the code also has to guess that these numbers are the frame delimiters.

I'll replace the literals with MESH_TAG and MESH_END_TAG. Probably they belong on BaseMeshSendCommand beside MESH_CONTENT_LEN, which all three subclasses already use unqualified. If they are not there yet, I'll add them and check their values. The byte casts stay, so as long as the constants hold 0x7f and 0xf7 the output is byte-for-byte the same. A test should assert that the first byte is 0x7f and the last written byte is 0xf7 for each command type.